The knockback code in CombatEvent carries an explicit double cast on the strength value inside the vertical-velocity expression. The cast adds clutter and changes nothing, so it should go, in line with the same cleanup across the samurai entities. Knockback behaviour must stay exactly the same.

When the target reports m_20096_() as true, the knockback handler sets the target's vertical velocity to the smaller of 0.4 and half the current vertical motion plus strength. Otherwise it keeps the vertical motion unchanged. Horizontal motion is halved and the knockback vector is subtracted from it. Inside the min, strength is cast to double, but it is added to motion.f_82480_ / 2.0D, which is already a double. Binary numeric promotion widens strength on its own. Strength is probably a float, and widening a float to double is exact, so the cast has no effect on the result.

I'm dropping only that cast and leaving the expression's structure, the 0.4 cap and the m_20096_() condition as they are. I'm not reworking the knockback math in the same pass. The other redundant casts being removed in the samurai code are equally behaviour-neutral. A test should confirm that for a fixed motion and strength the velocity passed to m_20334_ is identical before and after, including when the sum exceeds 0.4 and gets capped.